In BluetoothLeUtil, the check that spots Oppo, OnePlus and Realme phones on Android 11 and later keeps its results in variables named b2, b3 and b4, so a reader cannot tell which brand each flag covers. Please give them clear names and leave the behaviour unchanged.

On SDK 30 and above, the method reads Build.MANUFACTURER. b3 is true when it is non-empty and its lowercase form contains "oppo". b4 is the same test for "oneplus", and b2 is set to true inside an if-block when the string contains "realme". The method returns the OR of the three flags, and false below SDK 30. Nothing is wrong with the logic. The flag names simply say nothing, so anyone checking which vendors are covered has to trace each variable back to its assignment.

The smallest change is to rename the flags to isOppo, isOnePlus and isRealme and keep every expression as it is. I could also merge the three tests into one lowercase check, or compute the Realme flag inline like the other two. I'm leaving both alone so that behaviour clearly stays identical. That keeps the mixed use of `empty` and repeated TextUtils.isEmpty calls, and the default-locale toLowerCase. A test would only need to confirm that each brand string and a non-matching manufacturer give the same result as before.